When a session expires, the app shows a session-expired dialog with a short 3-2-1 countdown and then returns the user to the home screen. If the user leaves the app while that countdown is running, the return to home does not happen reliably. When they come back, they may still be on the old inner screen, or the dialog may be left in a bad state. Whenever the countdown is interrupted this way, coming back to the app should land on a clean home screen with no dialog open and an empty back stack.

Today the session countdown is an anonymous CountDownTimer of 3200 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it. Its onFinish dismisses the dialog, pops the fragment back stack and replaces the content with HomeFragment. If the activity is paused or stopped mid-countdown, the timer keeps going and onFinish can try those fragment transactions after the state has been saved. That probably fails or gets lost, and the user returns to the screen they left. onResume only calls onUserInteraction, which will not help, because the idle clock has already been handled.

I'll keep the timer and its dialog in fields. In onPause, if a timer is running, I cancel it, dismiss the dialog, clear both fields and set a pending-reset flag. In onResume, if the flag is set, I clear it, pop the back stack the same way onFinish does, replace with HomeFragment under the "ANASAYFA" tag, reset isFinishCalled, and return early so the idle check does not run again. onFinish also has to clear both fields, so a later pause after a normal finish does not try to dismiss an old dialog. I prefer this to letting the timer finish in the background, because fragment commits after onSaveInstanceState are exactly the problem. Re-showing the countdown on resume would add little.

A Robolectric test should open an inner screen and push lastUserInteraction back past the limit to show the dialog. It should then pause, save state and stop, advance the main looper past the countdown, and restart and resume. It should assert that the tag is "ANASAYFA", that no SweetAlert dialog is showing, and that the back stack count is zero.